On the district home, switching tabs quickly before each tab's server answer arrives can crash the app. A late answer reaches a fragment that is already detached, and activity!! throws on OkHttp's background thread. Late answers for screens the user has left should be dropped quietly. Sorting events before any have loaded should show the "No Upcoming Event Found" alert rather than misbehaving.

Today EventFragment's OkHttp callbacks call activity!!.runOnUiThread. If the user leaves the tab before the answer comes back, the fragment is detached, activity is null, and the background thread throws. Until now the test helper only covered this by waiting for the first tab to load before any switching. I'm making the callbacks use activity?.runOnUiThread so an answer for a detached fragment is dropped. I'm also reading response.body before hopping threads, so the body is still read even when the UI work is skipped. Because repeated loads reuse one RecyclerView, the divider is added only when itemDecorationCount is 0, and attendedlist is cleared before each fill so the rows don't pile up. The other fragments behind these tabs probably need the same treatment, and I still need to check them.

For the district test, I'll walk through every tab (members, notifications, questions, attendance, profile, events) while TestServer holds its answers behind a gate. Then I release them, wait until the events recycler shows 2 items, and assert that no uncaught exceptions were collected. A second test answers list_event with resp 105, expects "No Data Found", then sorts and expects "No Upcoming Event Found". That pins down how sort behaves when the event list is empty.